Choosing the Orloj (Astro) skin in the date game gives no working screen today. Inflating the Astro bet form and the Astro clock bottom sheet returns no binding, as if the layouts were unknown. Both layouts should bind like the Zodiac ones, so the Astro flow can be used and tested.

In the mapper's getDataBinder switch, the cases for dialog_astro_clock_bottom_sheet and fragment_astro_clock_skin accept the exact tag "layout/<name>_0" and then just break. The comments say this is because those bindings were excluded from the build. Callers get null, the same as for an unknown layout, so the Astro form and its sheet have no binding. Now that a binding for the skin form exists, and the existing picker dialog binding can take the sheet, each case should return a binding for the given component and view. For the sheet that is a PickerDialogBindingImpl, and for the skin form a ClockSettingsBinding. I keep the IllegalArgumentException for a wrong tag unchanged.

ClockSettingsBinding is probably the concrete class over the new MainFormBinding base. I still need to check that it exists with a (component, view) constructor, and that the excluded-sources list no longer leaves it out. I also need to confirm PickerDialogBindingImpl matches the sheet's view ids, and whether the mapper's other lookup paths need matching entries. DateGameJobTest's openTheZodiacForm gains a skin parameter, so a test should open the Orloj choice and check that the AstroFragment view gets a non-null MainFormBinding.